The reschedule test in MyRegistrationTest confirms the new date by searching the whole registration screen for matching text. Any view showing that date can satisfy it. The test should check that the order's own time field shows the rescheduled day, so it actually proves the change took effect.

At present the reschedule test picks slot index 1, confirms the dialog, and waits for the "修改成功" toast. It then asserts through ServicesSteps.waitShows(mine, ...) that the formatted day appears somewhere in the activity. That helper probably walks the view tree looking for matching text. If the date is already on screen elsewhere, or if the text turns up in an unrelated view, the test passes without showing that the registration's time was updated.

I want to look up the order_time TextView directly by its id. I'll use PetsFixture.waitFor to poll until its text equals DateUtils.formatDay(day.getTimeInMillis()), because the screen probably refreshes asynchronously after the toast. Then I'll assertEquals on the same value so a failure reports the actual text. This needs a TextView import and assertEquals being available. I still need to check whether waitFor throws or returns quietly on timeout. If it returns quietly, the final assertEquals is what catches the failure.